The forgot-password model builds its request maps in a local variable named `lin`. The name says nothing about what the variable holds, and it makes the code harder to read next to the rest of the project, where similar cleanup is replacing vague names. Give the request map a descriptive name in both `sendCode` and `forget`. The requests sent to the server must stay exactly as they are.

In `ForgetPasswordModel`, both `sendCode` and `forget` build a `HashMap<String, Object>` called `lin`. They fill it with the command name and its parameters, serialize it with `gson.toJson`, and pass the string to `getBaseRemote`. `sendCode` also logs the JSON. The name `lin` gives no hint about the variable's role. The same sweep is renaming other unclear identifiers across the project, such as `moreBass` in the presenter and `arg0`/`arg1` in the pager adapter.

I'm renaming the variable to `map`. That matches what `CheckIdInfoPresenter` already calls its request map. It's a purely local rename, so I'm not adding a helper for the shared "build map, serialize, call" pattern; that would mix a refactor into a readability pass. The keys, values, the `Md5.encode` sign computation, the log line and the observable chain all stay the same, so the JSON body is unchanged. No interface or caller depends on a local variable name, so nothing else in the file needs to change. A test could confirm that both methods still produce the same JSON as before.